The private singleton field in `RaldaliaSimulatedScanner` is named as if it held a BLE scanner, but it holds the simulated scanner. The name misleads readers about what kind of scanner it is. It should get a plain name that matches the class, with no change in behaviour.

`RaldaliaSimulatedScanner` keeps its lazily created instance in the private static field `sRaldaliaBleScanner`. `getScanner()` builds the instance on first call when the field is null and returns it. The "Ble" in the name suggests a real Bluetooth LE scanner, which this class is not. Repeating the class prefix also adds nothing inside the class itself. I'm renaming it to `sScanner`. That keeps the existing `s` prefix convention and states what the field holds.

Because the field is private, nothing outside this file can refer to it. The assignment, null check and return inside `getScanner()` are the uses I know of. I still need to search the rest of the file for other references, such as any reset or teardown code, and rename them the same way. The lazy-creation logic stays exactly as it is, so the doc comment above the field still describes it accurately. A simple test should confirm that two calls to `getScanner()` return the same non-null instance.